Coupon objects must still survive being written to and read back from a Parcel after RuleModel is reworked. Today Coupon's reading side relies on RuleModel's own parcel creator. Coupon should read its rule back in a way that matches how it is written, preserving all fields.

Coupon's parcel constructor currently rebuilds the rule by checking an int flag and, if it is nonzero, handing the parcel to RuleModel.CREATOR.createFromParcel. On the write side, writeToParcel puts a 1 flag and then calls it.writeToParcel on the rule inline. RuleModel is probably changing elsewhere so that this creator either goes away or no longer fits, so Coupon should stop depending on it. I will read the rule's three strings straight from the parcel after the flag and build a RuleModel from them. I will also update the comment next to the write so it says the rule's three strings are what is written.

This only works if RuleModel.writeToParcel writes exactly three non-null strings, in the same order as RuleModel's constructor parameters. I still need to check that. A null string would make the !! throw, and a different order would quietly swap fields. The two strings that come after the rule also depend on the read position lining up. A test should round-trip a Coupon with a non-null rule and one with a null rule, then check that the rule fields and the two trailing strings match the original.